The floating calculator test does not check two behaviours. Picking the note that is already being edited from the open-file list should show the "file is editing" toast, keep the overlay and not reload the note. Saving an empty formula should show the "file is empty" toast. Both need test coverage so they don't regress.

The test opens the "Squares" note and checks that editFormulas holds "5*5" and that editingNote has the right title. It then clears the field and goes on to other steps. It never re-opens the note that is already loaded, and it never saves once the field is empty. These are easy edge cases to break without anyone noticing. I will reuse the existing pattern: click imageOpen, let it idle, get list_files from popupView, and performItemClick on the same row. Then I assert that ShadowToast's latest text is toast_file_is_editing and that overlayViews() still contains the view.

Right after imageClear, I click imageSave and expect toast_file_is_empty. This pins down that an empty formula is refused with a message rather than written out. I put this before the later setText("7+1") so it does not disturb the steps that follow.